Click listeners and adapters cast the presenter's `getView()` result to the specific contract view type, such as `OrderConfirmContract.View`, every time they use it. That is noisy and repetitive. The calls should read cleanly with no explicit casts. Behaviour must stay the same: the same fragments are shown, the same navigation happens, and the same text is set.

In `onClickBody` of `DiscountClickListener`, the listener builds an `OrderDiscountFragment` from the shop cart bean's balance and a `DiscountDismissListener`. It then shows the fragment on `getFragManager()`, but only after casting `presenter.getView()` to `OrderConfirmContract.View`. The same cast pattern appears in the address, pickup, goods-count, discount-dismiss and buy-info code, and in other modules too. The cast is only needed because `getView()` is probably typed as a generic base view and not as the contract's view.

My plan is to drop the cast here and in the sibling listeners. For that to compile, the presenter base class probably has to be made generic over its view type, so `getView()` returns the contract view directly. That change lives elsewhere and still needs a look. The alternative, storing a typed view field in each listener, would duplicate state. `getView()` still has no null check, so behaviour stays identical. What needs checking is that everything compiles and that the discount dialog still opens on the same fragment manager.